Editing a debtor account through the update dialog wipes its stock, purchase, sale and balance figures. Every save resets mojodi, kharid, forosh, goroh, the four amount/balance columns and sod_zian, no matter what the record held. Saving an edit should change only the fields the user actually edited and keep the account's existing totals.

In the update dialog's save path, def_bedehkar_upd sets shahr, for_code and for_name from the text fields. Before calling qs_new.saveChanges() it also forces mojodi, kharid and forosh to zero, goroh to 0, sod_zian to a blank, and mab_bes, mab_bed, mand_bes and mand_bed to a BigDecimal zero. Those are initial values that suit a brand-new record. In an update they overwrite whatever accumulated balances the row held, so any edit to a name or code silently resets the account. The fix is to stop setting those columns here and let saveChanges write back the row's current values. I also drop the now-unused BigDecimal import. I considered reading the old values back and re-setting them, but that just copies data already in the row.

A sibling dialog has the same block, which also says it blanks "vahed", so it gets the same treatment. The insert dialogs probably still need these zero defaults, but I should check how they get them. A test should load a record with nonzero mojodi and mand_bed, change only for_name through the update dialog, save, and confirm the amounts are unchanged.